The map management screen lists only the first map the robot reports, even when the robot holds more than one saved map. Users need to see every saved map so they can pick or delete the right one. The test should expect the full list.

Right now MapSelectJobsTest opens MapManageSelectActivity and waits until rec_map_manage_select shows exactly "Home". That matches what the screen does today: it keeps only the robot's first saved map. The simulated robot holds both "Home" and "Upstairs", so the first-only behaviour hides a real map from the user. I am fixing the map-list handling elsewhere so every entry in the robot's answer becomes a row. I would rather correct the screen than have the test keep asserting the first-map result.

In this test, the wait changes to the full list, "Home" and "Upstairs", in that order, which is the order the robot reports them in. The delete step taps row 0, and it still needs a look. The comment there expects the list, once fetched again, to show the map that is left. With two maps, that check now has something real to confirm.